After the live player screen is recreated, for example on rotation, tapping another playback number no longer switches the video. The click listener goes to a fragment the user never sees. Playback switching should keep working after recreation, the same as on first launch.

Today onCreate always builds a new ClassIntroduceFragment from the DataEntity and keeps it in mFragment. initViewPager attaches the selection listener to that instance, and the pager hands it out at position 0. That works on first launch. After a recreation, though, the FragmentManager restores the old fragment itself, and the pager probably reuses that restored one under its tag "f0" and never asks for ours. The listener then lands on an orphan, so taps on the visible list do nothing. My fix is to look up "f0" in getSupportFragmentManager first and only fall back to newInstance when nothing is there. Then the listener reaches whichever fragment is actually on screen. I'm relying on ViewPager2's "f" plus item-id tag convention, which holds while the item id equals the position. That is worth a look at the adapter.

A test should recreate the activity through its controller, wait until the recycler has two children, and click the second one. It should then assert that video2.mp4 is playing. The test helper needs to return the controller so recreate is reachable. Separately, the handout URL in LiveWebViewFragment gets Uri.encode, so a query on the handout survives. Its test should check the decoded pdfurl parameter.